The shared paging list fragment's view-teardown hook has an unclear name, `s()`, and probably never runs when the fragment's view is destroyed. So the item click listener may never be released. Every subclass must also implement `initData` even when it has nothing to set up. Teardown should run on the normal lifecycle, and setup should be optional.

Right now `NetworkPagerLoaderListViewFragment` declares `initData()` abstract. Its cleanup lives in a method called `s()`, which calls `super.s()`. That name is unclear and probably matches no framework lifecycle callback, so the cleanup likely never fires. The cleanup checks that `listView` is non-null and that its refreshable `ListView` still holds an item click listener. If both hold, it calls `setOnItemClickListener(null)` and nulls `itemClickListener`. I'm renaming the method to a real `onDestroyView()` override that calls `super.onDestroyView()`. The guard and the unconditional super call stay the same. I'm also giving `initData()` an empty default body. The other route would be to keep it abstract and add empty overrides in every subclass, which adds noise for no gain.

Subclasses are moving to standard names like `onCreate`, `onAttach`, `getActivity`, `getArguments` and `getResources`. Any subclass that overrides `s()` still needs a look so it overrides `onDestroyView` instead. That includes comments such as the one in `OnSiteOrderFragment` about its countdown runnable. A test should check two things. After the view is destroyed, the inner `ListView` has no click listener. A subclass that omits `initData` still builds and loads.